The start run only ever launches the manifest's LAUNCHER activity and saves its screen as first-screen.png. Sometimes we need to see how another activity looks when it is launched the way a device would launch it, for example com.kz.taozizhuan.main.ui.SplashActivitybf. That should be possible without editing the test. Choosing the activity should go through a system property, start.activity, on the same mvn command. Each screenshot should be saved under that activity's own name so it does not overwrite the first screen.

Right now AppStart gets the launch intent for the package, resolves it, and loads the class named in info.activityInfo.name. It builds that activity with Robolectric, waits, draws the window into a bitmap, and writes the result to target/start/first-screen.png. The activity is fixed by the manifest, so the only way to look at a different activity's screen is to change the code.

I'll read the activity name from the system property start.activity, defaulting to info.activityInfo.name so the plain run behaves as it does today. Loading the other class is not enough. The intent passed to buildActivity still targets the launcher component, so I'll call setClassName on it to point it at the chosen activity. That keeps the launcher intent's action and categories, which is closer to how a device launches, and avoids building a fresh Intent. An unknown or non-Activity name should just fail through Class.forName or asSubclass, which is clear enough for a debugging tool.

For the output file, the default name stays first-screen.png whenever the chosen name equals the launcher's name. That includes someone passing the launcher's name explicitly. Any other activity goes to target/start/ plus launcher.getSimpleName() plus .png. Two activities with the same simple name in different packages would overwrite each other; I accept that. The class comment should document the property and the output path. There is nothing to test beyond running it by hand with and without the property and checking which file shows up.